The service screen and the community home module each describe a community service item with their own bean, so the two drift apart. The service type data should carry the same service item bean the home module uses. Then both sides, including the home service's open-status check, work with one model.

Right now CommunityServiceTypeBean holds a List<CommunityServiceListBean>. That list feeds CommServiceAdapter, CommServiceSubAdapter, ServiceFragment's click handling, and CommunityHomeService's lookup that matches getLink() and checks getBizStatus() == 2. The home module already has CommHomeServiceListBean in com.tuya.smart.community.home.domain.bean. Keeping a parallel service-side bean means two copies of the same fields. I'll make the type bean's field, getter and setter use CommHomeServiceListBean directly. A converter between the two would keep the duplication alive.

Every consumer's generic types and listener signatures have to follow: ItermClickListener.onItemClick, ServiceItemClickListener.onServiceClick, onServiceItemClick, and the loop in CommunityHomeService. The home bean exposes the hot flag as isHot() rather than getHot(), so the sub-adapter's badge visibility call changes. JSON field names probably need a check so parsing still fills link, bizStatus, serviceIcon and hot. A test should confirm a parsed type list yields items whose getLink(), getBizStatus() and isHot() carry the server values.